When a user session is refreshed with no listener passed in, the user's abilities and user state are never updated from the server response. A refresh without a listener should still apply abilities and update user state, both at login and when the stored token is reused.

Today both UserHelperRefreshListener and UserHelperMeListener call super.onSuccess and then check for a caller listener before updating abilities and user state from the response. Only inside that check do they call AbilityUtil.updateAbilities with the MeResponse and updateUserState on the project configuration. So refreshUserSession(context, null) brings back a valid MeResponse and then drops it, and abilities stay empty. The fix is to move the MeResponse handling out of the null-listener branch in both listeners. The listener check then only guards forwarding onSuccess. Data that is not a MeResponse is still passed through unchanged. I update both listeners because the refresh goes through two paths: a fresh login, and reuse of the stored token. Fixing only one would leave the other broken.

The test stores a user, refreshes with a null listener and waits until the "routes" ability appears. It then clears the abilities, refreshes again with a null listener and waits for "routes" again. That second refresh covers the stored-token path. Without the clear, the first run would hide a failure on that path.